Picking a custom background for a section can leave the app thinking a background is set when none was chosen. If I open the camera and back out, the section is still marked as having a wallpaper, and the leftover photo from an earlier capture gets used. If I pick a gallery image whose file no longer exists, the section is also marked as set even though nothing was copied. A cancelled or failed pick should leave the section's background unset. Only a real capture or a successful copy should record it, so the screen does not reflect a choice I never made.

In `BackgroundSelector.onActivityResult`, the camera branch checks only that `requestCode` equals `CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE`. It never looks at `resultCode`. So when the user cancels the camera, the code still reads whatever image sits where the camera writes, scales it, compresses it as PNG into the section's file, and saves `{"isset": true}` under "wallpaper"/`BOOKMARK_SECTION`. If a photo from an earlier capture is still there, the cancel silently becomes a new wallpaper.

The gallery branch has a different ordering problem. It saves the "isset" JSON before it creates the directory and calls `copyFile`. `copyFile` then returns quietly when the source file does not exist. The result is that a pick pointing at a vanished file records the section as set while its picture was never written.

The fix is small and local. For the camera, I require `resultCode == RESULT_OK` in the branch condition. That is simpler than trying to detect a stale file, which cannot tell an old photo from a fresh one. For the gallery, I move the save to just after `copyFile` inside the existing try. I also make `copyFile` throw `FileNotFoundException` for a missing source instead of returning. That way the save is skipped through the same `IOException` path a real copy failure would take, and any other caller of `copyFile` learns about the failure rather than getting a no-op. I could instead check `exists()` at the call site, but then `copyFile` would keep its misleading silent success.

While I am in these paths, I close the camera's `FileOutputStream` in a finally block so a compress or JSON error does not leak it. I also wrap the destination channel in `copyFile` so the streams are released however the copy ends.

The test needs to pin down both paths, in both directions, so it cannot pass by never setting the flag. Setup is the same for both: clear the "coastal" wallpaper prefs, set `BOOKMARK_SECTION` to "coastal", and put a real image at `image.jpg` in external storage to play the stale capture. Then I build the selector through Robolectric and call `onActivityResult` directly. For the camera, `RESULT_CANCELED` must leave "isset" absent and `RESULT_OK` must set it. For the gallery, which uses request code 1, I answer with a content URI. A `RoboCursor` registered on the shadow content resolver returns a `MediaStore.Images.Media.DATA` path for that URI. A path to a missing file must leave the flag unset, and the existing `image.jpg` must set it. The `isset` check reads the prefs through `JSONSharedPreferences.loadJSONObject`.